The lottery goods search works when triggered the usual way, but pressing the search key on the soft keyboard in the search field should run the same search. Tests do not cover this path yet, so it could break without anyone noticing.

The existing test in LotteryTest types a query into the search EditText and checks the goods list. It also checks that tapping R.id.iv_delete clears the search, after which the list goes back to 2 rows. What it never checks is the keyboard's search key. Users often submit from the IME rather than tapping a button, so that path needs a regression check of its own. Whether the activity's editor-action listener handles IME_ACTION_SEARCH as intended still needs a look.

I'll extend the same test rather than add a new one, because the cleared state is already set up there. I set the text to "robot", call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field, and wait until R.id.lv_goods has exactly 1 row. Calling onEditorAction directly avoids faking key events through KeyEvent and exercises the same listener the IME would trigger. The only extra thing the test needs is the EditorInfo import.